The search screen no longer lines up with the shared components and contract types it uses. Its calls to the alert dialog, the last-searches list, the empty-result model and the news-click event use argument names those APIs do not currently declare, so the screen fails to build. Nothing about how search should behave is meant to change. The screen should build again and keep doing exactly what it does today: show the dialog, handle taps and deletes on recent searches, show empty results per category, and open a tapped news item.

The search screen draws `INETAlertDialog` whenever `state.showAlertDialog` holds a value. It renders `INETLastSearches` with two callbacks that send `OnLastSearchesItemClick` and `OnLastSearchesItemDelete` to the model. For each category pattern (people, news, work center, franchise, documents) and for `GeneralSearchContent`, it builds an `EmptyResultSearchPatternBo` from `state.isEmptyData`, `model.searchTerm` and, in the category cases, a localized title. In the general results it turns a tapped item into `OnPersonClick` or `OnNewsClick` depending on the section type. Every one of these calls uses named arguments, so they all depend on the exact parameter names on the other side.

The names used here are `dialog`, `onLastSearchClick`, `onLastSearchDelete`, `hasNoResult`, `searchTerm`, `emptyResultTitle`, and `id` for the news event. They no longer match what those APIs declare. The callers elsewhere show the same mismatch: `MainContentComposable` and `OpenRoamingScreen` pass `dialog`, and `WebViewScreen` passes `dialogData`. The dialog's parameter is now `model`, and all three of those callers are moving to it at the same time. The other components and the contract event probably went through a similar naming cleanup. I still need to check their declarations to confirm the exact names: `onItemClick` and `onDeleteItem`; `isEmptyData`, `searchText` and `category`; and `newsId` on `OnNewsClick`.

I could drop the names and pass arguments by position, which would make the calls survive future renames. I don't want that. `EmptyResultSearchPatternBo` takes a boolean plus two strings, and swapping the two strings would still compile while putting the search term where the category title belongs. Named arguments catch that mistake at compile time. So I keep every call named and only change the names. The values stay the same: the same state fields, the same `model.searchTerm`, the same string resources, the same events.

A few details need care. The general-results case builds `EmptyResultSearchPatternBo` without a category. It should stay that way, which probably means `category` has a default, and I should confirm that instead of assuming it. The `when` over `SearchCategoryType` in the general click handler keeps its `else -> {}` branch. Documents still reach the model through `onDocumentClick`, as the comment says. Only the argument label on `OnNewsClick` changes; the id value passed in is the same. The lambdas for last searches keep using the implicit `it`, so they stay correct as long as the item type the component hands back hasn't changed. I should check that as well.

The other callers of `INETAlertDialog` have to move to `model` together with this screen, or the build stays broken: the main content composable, the open-roaming screen, and the web view screen with its `showPopPup` state. I should also look for any other places that still construct `EmptyResultSearchPatternBo`, render `INETLastSearches`, or raise `OnNewsClick` with the old names. A missed one will show up as a compile error, not as a runtime bug.

Compiling the module is the main check. Beyond that, a test should confirm that nothing moved: for each category, the empty-result view shows the typed search term and that category's title. Tapping a news item in the general results should send `OnNewsClick` carrying the item's id. Tapping and deleting a recent search should send the click and delete events with the right item. The alert dialog should still appear whenever the state holds one.